The method that runs the Exchange Online device-connection PowerShell script and parses what it prints is hard to read because of poorly named locals. The separator for the script's arguments is called `param`, and the holder for each detail line is called `stb`. A variable called `latestfilesize` actually holds how many measurements old the newest file is. There is also a string `dddesc` that is declared and never used. Please give these locals honest names and drop the dead one, so that the next person who touches this parsing code is not misled. Behaviour must not change in any way.

The method builds a PowerShell command line by joining the script path, `reportingName`, `xchngUserName`, `testfrequency` and the literal "powershell", with a single-space string between each piece. It builds that line once with the default lib path and again with the PSSignedScripts path when `EgMainAgent.isPSSignedScriptEnabled` is set. It then runs the command, walks the output lines, and for each line starting with a tag such as "#useragents", "#devicetypes", "#deviceOss", "#clienttypes", "#devicelanges" or "#UserlastSync" it strips the tag plus one character, trims the rest, and appends it to the matching list. Elsewhere it checks file freshness with `util.HowOldIsLatestFile` and logs an INFO message when the result is greater than zero.

Nothing here is functionally broken. The problem is that the names work against the reader. `param` sounds like a parameter, yet it is only the space that goes between arguments. `stb` reads like an abbreviation for a StringBuilder, but it is a plain String holding one detail value. `latestfilesize` is the worst case: the log message it feeds says "measurement old", so the value is an age counted in measurements, not a size. `dddesc` is declared and never read, as far as the method body goes, so it is just noise.

I'll rename the locals in place: `argSeparator` for the space, `detail` for each parsed detail line, and `measurementsOld` for the freshness count. I'll delete `dddesc`. I'm tempted to go further, for example by collapsing the six near-identical if-blocks into a map from tag to list, or by factoring the duplicated psFile construction into a helper that takes the base path. The code clearly invites both. But either would alter control flow and risk subtle differences in ordering or which prefixes match, while the request is a no-behaviour-change cleanup. I'm keeping it to renames.

Before removing `dddesc` I still need to confirm it isn't referenced later in the method. All the locals are method-scoped, so nothing outside should depend on their names. The redundant double trim on each detail line stays as it is; it's harmless. The log message text, the comparison `> 0`, the division of `measurePeriod` by 1000 and the argument order in the command string all stay exactly the same.

One edge worth noting: the prefixes are checked with separate `if` statements, not `else if`. A line could in principle match more than one tag only if one tag were a prefix of another, and none of these are. Renaming doesn't touch this, but it's why I won't restructure the blocks. The existing comment about repeated lines accumulating in output order also remains true, since each matching line is still appended to its list.

A test, if one is feasible around the external script call, should pin down two things. First, the command string for both the signed and unsigned paths must be byte-identical to before, with single spaces between arguments and "powershell" last. Second, sample output containing each tag, including repeats, must produce lists with the same trimmed contents in the same order. Practically, a compile plus a side-by-side run of the test against a live or mocked output file is probably the realistic check.